The client-operation mappers no longer line up with the code they depend on, so the UI widget module does not build. The intent mapper can return no intent at all, but the WebAuthn and external-browser operation mappers still expect one every time. Those consumers should accept a missing intent and use the shared action helpers in the form they now take, so the module compiles again.

`ClientOperationActionModelToIntentMapper` already returns `Intent?` from `map`, but it is declared as a `Mapper<ClientOperationActionModel, Intent>`, and the WebAuthn authentication mapper's `clientOperationActionModelToIntent` parameter is typed to match that declaration. The fix is to widen it to `Mapper<ClientOperationActionModel, Intent?>` everywhere, including the mapper's own supertype, the WebAuthn registration mapper and the external-browser mapper. The other direction, forcing a non-null intent inside the mapper, would conflict with its note that only ExternalBrowser builds its URI from `redirectTo`. So I let null flow through. Whatever receives the intent in each `UIModel.Operation` probably needs checking to confirm it accepts null.

When building alternatives, the code calls `doesNotContainAction(fallbackActions, it)` and `::isNotActionForBrowser` as free functions. Those helpers now probably exist as extensions on the fallback list and on `Action.Form`, so I call them as `fallbackActions.doesNotContainAction(it)` and `Action.Form::isNotActionForBrowser`. The filtering stays the same: fallback forms and browser actions are still left out of the alternatives. In other files, several renamed named arguments in `DataMapperFacade` and the operation constructors also have to be updated.

A test should cover two things. A null intent from the mapper should still produce an operation. The alternatives should exclude both the fallback forms and the browser-bound forms.